After pressing "default values" or loading a saved style, the settings screen keeps showing the old values until it is reopened. Also, picking the style that was loaded last does nothing, so it cannot restore that style after later edits. Both should work immediately.

In onSharedPreferenceChanged, the "default_values_key" case only calls setDefaultValues(). The list style case only takes the part of the value after the last '|' and passes it to edit(getBundleValuesFromString(_val)). Both write the stored settings, but the SettingsFragment already on screen keeps its preference widgets, so the colour rows and checkboxes still show the old state. For the list, the stored list_style_key value stays exactly what was picked. Picking the same entry again writes an identical value, so probably no change is reported and the case never runs.

Refreshing every preference by hand would mean touching each colour and checkbox row. Instead I replace the content_frame with a new SettingsFragment after both jobs. For the style, I overwrite list_style_key with just _val while this listener is unregistered. That way the stored value no longer matches any "name|values" entry, and choosing that entry again counts as a change. I need to check that the write does not reach this listener after it is registered again, or the case would run a second time. The test helper tap() must look up the current fragment again, because the screen is rebuilt. The test should check that the colour picker and the multi-colour checkbox show the defaults, and that loading the same style twice restores it.